The password-change screen can crash the app while it is being opened. Anything that goes wrong while it sets up the action bar, reads the intent or wires up the save and cancel buttons escapes onCreate unhandled, and the user is left with nothing useful to report. Other screens such as the export and message screens are getting the same treatment. An error during setup should not take down the process. Instead it should be written to the app's existing exception log under a label that names this screen and method, so the problem can be found later.

Today ChangePwdActivity.onCreate calls super.onCreate and setContentView, then does its setup with no guard at all. That setup sets the action bar to show home-as-up and enables its home button, gives it the red rectangle background, and reads the "menu" extra. It then finds the three EditText fields and the two buttons. Cancel gets a listener that calls finish. Save gets a listener that validates the fields and then calls LogicManager.saveNewPassword. If getActionBar() returns null, for example under a theme without an action bar, or if any findViewById misses because the layout drifted from the ids, the first call on the result throws a NullPointerException. Nothing catches it and the app crashes.

The project already has a way to record failures: FileServer.saveException takes a label, the exception text and a context. ExportActivity uses it inside its export click handler. I want the same thing at the level of onCreate, and the sibling activities (ExportActivity, NewMessageActivity, MessageActivity) are being changed the same way. So I wrap everything after setContentView in a single try block and catch Exception. The catch logs with the label "ChangePwdActivity-onCreate", e.toString() and this as the context, following the "Class-method" naming the export handler already uses. That means importing com.obrilio.db.FileServer here.

I keep super.onCreate and setContentView outside the try. super.onCreate has to run for the activity to be valid at all. Leaving setContentView out keeps the wrapping the same as in the other activities. I could instead null-check getActionBar() and each view one by one. That would be more precise, but it would not cover surprises from getResources() or from the intent. It would also break from the pattern being applied across the app, so the single broad catch is what I'll use.

There are edge cases to think through. If the failure happens partway through, some fields stay null and some listeners are never attached. The screen still shows, but the buttons may do nothing. That is accepted here over a crash. The save listener's body runs later, on a click, so the new try does not cover it. Exceptions from isValidPwd or saveNewPassword at click time are still unguarded by this change, and I may want to look at guarding them the way the export handler is guarded. The "menu" read happens inside the try as well, so a failure before it leaves menu at its default. Other code that reads menu probably needs a look to confirm it copes with that.

The validation logic itself stays as it is: the empty checks, the repeat-match check, the current-password check against LogicManager.GetMyCode, then the save, the toast and finish. Only the indentation changes. The onOptionsItemSelected handling below onCreate is not part of this.

For testing, I would launch the activity under a theme with no action bar, or with the layout missing one of the ids. The activity should then open without crashing, and the exception log should gain an entry labelled "ChangePwdActivity-onCreate". The normal path also needs a check. Each validation error should appear on the right field. A valid change should save the password, show the toast and finish. Cancel should simply finish.